When a router runs a scheduled method, its outcome is recorded on the copy of the schedule history that was posted with the call. The scheduler may have changed the stored history since then, so the run's result can fail to land or overwrite those changes. The stored history should end up showing the run's start time, status and completion time, for example COMPLETED.

Today the method-run helper takes the history from args[2], sets its execution start time on that posted copy, and invokes the target method. It then sets the instance status and completion time on the same copy and, if the copy is persistent, saves it. The copy reflects the stored history as it was when posted. The scheduler changes the stored history after posting, so saving the stale copy probably either conflicts with the newer stored row or overwrites the scheduler's changes.

I will capture the start time in a local before invoking the method. After the call, and only if the history is persistent, I will refresh it through PersistenceHelper.manager. Then I set the start time, status and completion time on the refreshed object. Refreshing at the very start would still leave the long window during the method's run, so I refresh afterwards. A history that is not persistent keeps the old path: the values are set on the copy and nothing is refreshed. The routing test should pin down that a to-do item's run leaves its stored history COMPLETED even though the scheduler updated that history after posting it.